The camera screen no longer compiles against the current segmented control, whose method for selecting a segment has been renamed. The capture binding code also hands a possibly-null use case to the use-case group. The screen should build again while keeping mode selection and camera binding working as before.

After layout, the activity picks a segment on `segmentedControlGroup` for the current mode: index 0 for `Media.Image`, 1 for `Media.Video`. It calls the control's old selection method, which probably no longer exists under that name, so I switch to the new one and keep the `doOnLayout` deferral and index mapping unchanged. In the binding path, the `when` over the mode yields `imageCapture` or `videoCapture`. Their types are probably nullable, so `chosenUseCase` is nullable and does not satisfy `useCaseGroup.addUseCase`.

I could wrap the add-and-bind in a null check, but then an unbuilt use case would silently leave the camera unbound. These properties should be set up before binding, so a null here is a programming error. I assert non-null with `!!` so it fails loudly instead. I still need to confirm that initialisation order holds. A test should check that each mode selects the right segment and binds the matching capture use case.